The RemindEvent helpers live in com.umeng.analytics.util.T0 as single-letter functions (o, g, e), and call sites read as meaningless. o is even invoked two ways, as o(event) and event.o(). The helpers should get descriptive names so that background, title and date lookups read clearly at every call site.

EventDetailDisplayView.display() gets its background url by calling o(mRemindEvent) from T0. It then passes that url into toEventBackgroundSettingInfo together with brandName. BackgroundStaticView, the background-setting view model extension and SaveMapTemplateStyle2 call the same lookup as mRemindEvent.o() or remindEvent.o(). The result can be null: SaveMapTemplateStyle2 falls back with ?: "", and another caller runs isNullOrBlank on it. The bare letter hides both what the function returns and that it may return nothing. The two call styles make this worse.

I am renaming the helpers into an ext package. o becomes getBackgroundUrlOrNull, called as getBackgroundUrlOrNull(event) everywhere, with the nullability stated in the name. g and e become the extensions getTitleWithStatus and getTargetDayText. Each caller needs only its import and call updated; the behaviour of the lookups should stay the same. I still need to search for any remaining T0 imports in the files I haven't opened. A test should confirm that the url this view gets, null or not, is unchanged.